The shared one-argument callback that dispatches view-model actions by kind does not compile as written, and it never provides Function1's invoke, so none of its callbacks can run. It should build, behave as a proper Function1, and share the bound-reference base the other action classes use.

ViewModelActionLambda writes this.kind before calling super(...), which standard Java rejects because the superclass constructor must come first. Its only dispatch method is named c, so the abstract invoke required by Function1 is never implemented. It also extends FunctionReferenceImpl, while DispatchAction and the settings method references are moving to BoundFunctionReference. I'll switch the base to BoundFunctionReference and keep the same seven superclass arguments, including extra. I'll move the kind assignment after super and rename c to invoke so the switch over kind becomes the real entry point. Moving the assignment is probably harmless, since the superclass constructor should not read kind, but that is worth a quick check.

Anything that still calls c(...) directly needs a look and should call invoke instead. A test should build the lambda with a given kind and receiver, call it only through the Function1 interface, and check that the matching action runs. For example, kind 0 given a Boolean pressed value should reach its receiver. The test should also check that kind stays at the value passed in after construction.